The sign-QR screen and the scan-to-order screen are near-identical copies. They share the same layout, back button, QR rendering, error toast and loading handling. A fix to one silently misses the other. The sign-QR screen should reuse the scan-to-order screen and differ only in its title, info text, tip and where it gets the QR address.

ZFBScanOrderActivity sets the layout, finds its views, wires the back button, and then, inline in onCreate, sets the "扫码下单" title and the apply info from the "applyNumber" and "userName" extras before asking for the QR URL. The QR drawing lives in its IGetPendingListCallback methods. SignQrcodeActivity duplicates all of that. The only differences are the title "签署二维码", the "applyNum" extra, its tip text, and the call to CompleteInfoControl.getSignQrcodeUrl.

I'll move the screen-specific tail of onCreate into a protected requestQrcode() hook and make tvTitle, tvApplyInfo and tvTip protected. The subclass can then override just that hook and inherit onClick, getSuccess and getFinish. ivQrcode and ivBack can stay private because only the parent uses them.

One thing still needs a look: the inherited getSuccess has to parse the sign-URL response the same way the subclass's old parser did, as a BaseStringEntity whose data is the QR content. A test should check that each screen shows its own title, extra and tip, and that the back button still finishes the screen.